Several places in the code pass bare integer literals to Android and Java APIs. Examples are the mode argument of getSharedPreferences, the rounding mode of BigDecimal.setScale and Toast durations. A reader has to know that 0 means private mode and 4 means half-up rounding. The code should state these intentions by name, with no change in behaviour.

In RecordFragment, loadTagRecords opens shared preferences with a mode of 0. The highest-temperature display rounds with setScale(1, 4). Both values are correct: 0 is Context.MODE_PRIVATE and 4 is the old integer constant for half-up rounding. But the literals hide that meaning. The integer overload of setScale is also the legacy form. So I replace them with Context.MODE_PRIVATE and RoundingMode.HALF_UP and add the java.math.RoundingMode import. That needs Context to be imported in this file, so I still need to check that it already is. I use the named constants rather than a shared helper for rounding because the goal is readability, not restructuring.

The same pattern appears elsewhere. MeasureFragment has roundToOneDecimal, preference reads and writes, and Toast.makeText calls with duration 0, which should become Toast.LENGTH_SHORT. PrefsHelper.getInt also opens preferences with 0, and it needs the Context import. Behaviour must stay identical. A test should check that a value such as 36.45 parsed from highestValue still displays the same rounded result as before. It should also check that the tag id is read from the same preferences file.